Tapping the profile photo on the settings tab opens the member's own photo viewer, but the viewer does not yet fully manage photos. The main photo should come first. When there are no photos, or the main photo is on screen, there should be no ⋯ option. For any other photo, the ⋯ sheet should let the member make it private, delete it, or make it the main photo. Each action should take effect on the server and show in the viewer at once. Setting a new main photo should close the viewer and confirm that the profile was updated.

The settings tab's profileImage opens TelmeTixProfileActivity. That screen has a viewpager2Profile, a textViewPage counter such as "1/3", a textViewPrivate marker and an icOption button. The options live in a BottomSheetDialog, which the activity adds to its support fragment manager and which has rows tv_public, tv_delete and tv_main_profile. The gap is behavioural. The photos have to be ordered so the main one is first. The ⋯ must be hidden when the list is empty or when the main photo is current. Each sheet row has to go through to the server and then refresh the pager, rather than only closing the sheet.

My plan is to keep the list in the activity. Paging to the main photo, or having no photos at all, hides icOption. A private action calls the server and then marks the photo not public, and textViewPrivate shows for that page. A delete removes the photo from the pager's data, so the counter drops, going from 3 photos to 2 in the test. Making a photo the main one updates the profile image path, finishes the activity and shows the text_profile_updated toast. I prefer refreshing from the server's response over optimistic local edits, so the viewer cannot drift from what the backend holds. The settings test routes are the fake backend. They probably need a way to add photos and to track the isPublic, main and filePath fields plus profileImg, and I still need to check what they support today.

There are edge cases. After a delete the current item shifts, so the page that was third becomes second of two, and the ⋯ must still act on the photo now showing, not on a stale index. The photo that was main must lose its main flag when another takes its place. An empty photo list must not crash the counter or the option button.

The test walks through this in order. It clears the photos and checks that no ⋯ shows. It then adds three photos and checks "1/3" with ⋯ hidden, and moves to the second page. On that page it runs private, then delete, then make-main, each time reopening the sheet through icOption. It asserts the server state after each step, then checks that the viewer finishes and that the toast text matches.